The TaskManageActivity tab-count test is flaky. It waits only for the "待办" and "我的申请" counts and then asserts "已办(1)" right away. Each tab's count arrives in its own reply, so "已办" can still be unset when checked. The test should wait until all three counts have arrived.

Right now the test builds TaskManageActivity with organization id 1 and polls with waitFor until tab 0 reads "待办(2)" and tab 2 reads "我的申请(2)". After that it checks tab 1 with a plain assertEquals against "已办(1)". Each tab's count comes back in its own reply, so tabs 0 and 2 finishing says nothing about tab 1. The immediate assertion is racing that reply, which makes the test pass or fail depending on timing.

I could add a second waitFor for tab 1 after the first one. Putting all three conditions into one waitFor predicate is simpler and states the real requirement: all three counts are shown. I'll wrap each read in String.valueOf, as the existing checks do, so a null tab text just fails the poll instead of throwing. I'll also add a short comment saying each count arrives separately. The visibility assertion and the drawer part of the test stay as they are. The test should pin down the exact texts "待办(2)", "已办(1)" and "我的申请(2)" on the three tabs.